Both button-update helpers in FragmentCreateGroupSendPresenter build their fallback selection list with redundant non-null assertions on an already smart-cast value. The friend version also uses a nullable element type, so the two types disagree. Clean this up so both compile without warnings and behave identically.

In updateFriendButtons and updateGroupButtons, a null `selected` is treated as an empty list. The non-null branch writes `selected!!`, but the compiler already smart-casts `selected` to non-null inside that branch, so the assertion is redundant and produces a warning. The friend version also has a type problem: its fallback is `LinkedList<String?>()` while `selected` is `LinkedList<String>`. The branches therefore unify to a wider type than the group version, and every use of `selectedList` in the friend path sees a looser element type than it needs to.

I am keeping the explicit if/else rather than rewriting it as `selected ?: LinkedList()`. That keeps the edit small and leaves the two helpers matching each other. I will drop the `!!` in both helpers and give the friend fallback the `String` element type, which is the same fix in both places. Behaviour does not change: a null selection still acts as empty, disables confirm and resets select-all to "全选". Whatever compares against `selectedList` later in each method probably needs a quick compile check. A test should check that passing null to each helper leaves confirm disabled, and that a non-empty list still updates both buttons.